The "at least one column" check in the post-dated cheque report frame compares each show-flag getter against false explicitly. That makes a long condition harder to read and is flagged by style checks. It should read as plain negations, and the validation behaviour must stay exactly the same.

The validation in PostDatedChequeReportFrame rejects the report settings when none of the seven column flags is set. Those flags are date, cheque number, payee, amount, particulars, audit code and status. The check tests each getter with "== false" and joins them with &&. When all seven are off, it builds the "reportFrame.atLeastOneColumn" error and shows it through ChequeRecord.showDialog. The comparisons are redundant, and they stretch the condition over three dense lines. I'm rewriting each one as a logical negation. The && structure and the set of flags stay as they are, and the backside, remarks, voucher number and printed-date flags stay excluded, as the comment says.

One edge case matters. If any getter returns a Boolean wrapper instead of a primitive, both forms unbox it, so a null value throws either way, and the behaviour doesn't change. It's worth a quick look at the getter return types anyway. Other files are changing too, probably with the same cleanup. A test should pin down that the dialog appears only when all seven flags are false, and that turning on any single one of them lets the report proceed.